The generated-style view binding classes, including the register screen's binding, find their child views through a helper called y3.a_2.a. Its purpose is unclear from its name, and every binding depends on it. I want all of these bindings to use the standard child-view lookup from the AndroidX view binding library instead. They should keep their current behaviour: the same views are bound, a missing required view is still reported by its id, and the lookup order stays the same. That way the code reads like ordinary view binding output and no longer relies on an opaque helper.

In RegisterFrBinding, the bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls y3.a_2.a(rootView, id), casts the result to the expected type (except for loginHorizontalDecoration, which is kept as a plain View), and breaks out of the block if the result is null. Here the helper is written out with its full class name, while the login, account and show activity bindings import y3.a_2 and call a_2.a. The name says nothing about what the helper does, so anyone reading these classes has to go and check it before they can trust the lookup.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every site and import androidx.viewbinding.ViewBindings. It takes the same arguments, a View and an int id, and returns a View, so each cast and null check stays exactly as it is. The other option the code suggests is rootView.findViewById. I am avoiding it because findChildViewById probably searches only the children of the root and skips the root itself. Before switching, I still need to confirm that y3.a_2.a behaves the same way, or the binding could start matching different views.

The edge cases stay unchanged. loginHorizontalDecoration is still a plain View with no cast, so any view type under that id is accepted. A view of the wrong type still throws ClassCastException rather than being reported as missing. The order of lookups still decides which id is reported when several views are missing. The nullable views in ShowActivityBinding, such as appBar, keep having no null check.

I have to make the same replacement in every binding class that uses a_2, not only the four I know about. I also need to check that the build already depends on the view binding library. Once nothing references y3.a_2 any more, it is probably removable, but I should search the whole project before deleting it. A test should bind a complete register layout and check that every field is set. It should then remove one required id and check that the failure names that id, and swap a view's type and check that ClassCastException still surfaces.